The training-camp list cards get their size from the width of the card's own content view at bind time. That width isn't dependable when a row is bound: it may not be measured yet, or it may carry a size set by an earlier bind. Cards can come out collapsed or the wrong size. Every card should be a stable 75% of the screen width, with the existing 3:2.6 height ratio.

In SysTrainCampRcyAdapter, both the item types 0 to 3 and the -1 branch build ConstraintLayout.LayoutParams from DimenUtil.getWidth(cl_content). The width is that value times 0.75, and the height is width × 3 / 2.6. The base is the very view being sized, so the result depends on layout state at bind time. A freshly inflated row has probably not been measured and reports zero, which gives a zero-sized card. A recycled row probably reports whatever an earlier bind left behind, so if these params land on cl_content, sizes could shrink by 0.75 on each rebind. Deferring the sizing until after layout, with a post or a layout listener, would mean a visible resize and more code.

I'll base the calculation on DimenUtil.getScreenWidth(cl_content.context) in both branches and keep the 0.75 and 3/2.6 factors and the 5dp margins. The comment above the first branch needs to say screen width instead of cl_content's width. Screen width ignores any container padding, and in split-screen it may not match the list's width. That is acceptable for a horizontal card strip but worth a look. A test should bind both a 0–3 item and a -1 item into an unmeasured view. It should assert a width of 0.75 × screen width and a height of that × 3 / 2.6. It should also check that binding the same holder again gives identical sizes.